The FastWebSpout code is hard to follow because of unclear local names. The same name `pst` holds two unrelated things: the partition key worked out for a URL when a tuple is emitted, and the raw metadata string read from a stored entry when pending tuples are filled. There is also an unhelpful `k_v` array and a pointless trailing `return`. Please make these names say what they hold, without changing behaviour, so the spout is easier to read and maintain.

In the emit path, `pst` is the result of `partitioner.getPartition(url, metadata)`. It keys `partitionCounts` for the per-partition cap when `maxPerPartition != -1`, and it is the value stored in `urlPartitions` for the URL. In the loop that fills `pendingTuples`, a second, unrelated `pst` holds the string from `map.get(METADATA_FIELD)`. It is split on newlines, and each line is split on `KEY_VALUE_SEPARATOR` into `k_v`. Only pairs of length 2 are added to the `Metadata`. Reusing one cryptic name for a partition key in one method and serialized metadata in another is the main readability problem. So I'll rename the first to `partition`, the second to `storedMetadata`, and `k_v` to `keyValue`.

The bare `return;` at the end of a void method does nothing, so I'll drop it. I won't touch the logic: the null check on the stored string, the length-2 filter, the `containsKey` skip for URLs already emitted, and the count increment all stay exactly as they are. The odd `new Integer(0)` and the indentation could be tidied, but that is outside this naming pass. Every name is local, so nothing outside these methods needs to change. This fits the same kind of cleanup being done in the crawler classes alongside it. A test only needs to confirm that behaviour is unchanged. Metadata lines with exactly one separator should be parsed into the tuple and malformed lines ignored. The per-partition counts and `urlPartitions` entries should still follow the partitioner's output.